The splash screen has three update problems. If the user leaves it while the update check is still running, the check can still finish afterwards. It can then open the next screen or show a dialog for an activity that is already gone. A forced update offers "取消" and can be dismissed, so users skip an update they are meant to take. Whatever file the download produces goes straight to the installer. Leaving the splash should stop all of this. A forced update should offer no way out. Only an APK with this app's package name and signatures should reach the installer, as the settings screen already requires.

Right now `WelcomeActivity` adds a Volley `StringRequest` to `queue`, and nothing in `onDestroy` touches it. `onDestroy` only calls `mHandler.removeMessages(0)`. If the response or error arrives after the activity is destroyed, the listeners still run. They can call `jumpActivity()` or reach `showUpdateDialog()`. I will tag the request with the activity. In `onDestroy` I will call `queue.cancelAll(this)` and then `queue.stop()`, so the callbacks never fire. I still need to check that `queue` is always created before `onDestroy` can run, including when there is no network.

All three update branches share one `showUpdateDialog()`. It always has a cancel listener that jumps on, plus a "取消" positive button. I will give it a `force` flag. Only the first branch, the first of the two using `info.getUrl()`, the one that the forced-update test drives, passes true.

When `force` is true, the dialog calls `setCancelable(false)`, so back and outside taps do nothing. The positive button text becomes null, and AlertDialog does not show a button with no text. I prefer this over building a second dialog, because the message and the other buttons stay shared. The cancel listener can remain; a non-cancelable dialog simply never triggers it.

`SettingFragment` already checks the downloaded archive's package name and signatures before installing, but that check is a private instance method tied to `mActivity`. I will make `isSignedAsThisApp` public static and pass it a `Context`. Then this activity can return early from `installAPK` on a mismatch or a null path. `MainActivity`, `SettingActivity` and the other welcome activities get the same guard. The check itself does not change.

The tests should pin down three behaviours. First, destroying the splash while its check is in flight starts no activity and shows no alert dialog. Second, a forced-update dialog has its positive button `GONE` and is not cancelable. Third, an APK signed by a different key downloads but starts no install intent, while one signed with the expected key produces an `ACTION_VIEW` intent with the package-archive type.